The face camera view misbehaves in several lifecycle and error cases. Stopping the camera does not stop a pending capture timeout, so the listener can still receive a timeout error after the caller has stopped. After a timeout, capture restarts on its own and can time out again and again instead of waiting for the app to resume it. A registration or face-add response that lacks the expected face ids is silently dropped, so the app never hears back. The view also keeps requesting layout even when its size has not changed. Each of these should be fixed.

In the error branch of onResult, the code clears every pending message on mainHandler, calls resetCaptureState(true), and then reports onError. Clearing mainHandler also drops the old timeout, and resetCaptureState(true) posts a new one when a timeout is set. For a timeout error, that means the camera re-arms itself and can fire the same error repeatedly. I only want the reset for errors other than ERROR_TIMEOUT. After a timeout, processing should stay paused until resumeFR. The listener call itself stays the same.

stopCamera releases the capture resources and tears down magicView, but it never touches mainHandler. A timeout posted by startCamera therefore survives the stop and can still reach the listener. Clearing mainHandler there is the direct fix, and it also drops any other stale main-thread work. The obvious test starts a recognition with a short timeout (300), stops at once, idles past that (800), and expects no errors. Separately, the HandlerThread used during setup posts startFaceProcessing back to the main thread but is never quit, so it probably lingers for as long as the process runs. Calling quitSafely after that post lets any queued work that is already due finish first and then ends the thread.

When a registration response has no "faceIds" array, a JSONException is thrown, and the catch block only prints a stack trace. The caller is never told anything. I plan to report it through the same onResult error path with ERROR_INTERNAL_SDK and a short message, passing on the response and the submitted image path. That way the error payload carries the imageUri the way other errors do, and a test can assert it. I need to check that calling onResult from inside its own catch cannot loop. The error branch returns before any parsing, so it shouldn't. The comment describing this case also has to be updated.

The method that applies the camera view size from onViewDimensionChange writes the height and width into the layout params and calls requestLayout every time. That schedules another pass even when the size is unchanged, so the passes never come to rest. I'll write the params and request a layout only when either dimension differs. Comparing against the current params is simpler than keeping a separate copy of the last applied size.